When the update service finishes downloading a new app package and opens it for installation, it passes the installer a plain file URI. From Android 7 onward a file URI may not leave the app, so self-update breaks there. The installer should get a content URI it is allowed to read.

Right now `openApk` in `UpdataService` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity from the application context. On Android 7 and later, handing a file URI to another app is not allowed, so the installer never gets the package. I plan to keep `Uri.fromFile` for older SDKs and, from N upward, get a content URI from the support library's `FileProvider` with authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The provider declaration and its paths resource still need a look, so that the update directory from `SDHandler.getUpdateDir()` is covered.

The test writes a one-byte file into the update directory and calls `openApk`. It then checks three things: the started intent has a "content" scheme, the read-grant flag is set, and reading through the content resolver returns that byte. `FileProvider` caches its path strategy in the static `sCache`, keyed to the first test's storage root. So `TestBackend.forgetEarlierTests` has to clear that cache, and this test calls it first.